In the Feishu service's createApprovalInstance method, the two local variables that hold the approval settings and the approval template are named ApprovalSettings1 and ApprovalTemplate1. They start with a capital letter, look like type names, and carry a meaningless numeric suffix. This makes the method harder to read and out of step with normal Java naming. The variables should get ordinary lower-camel-case names that say what they hold. Behaviour must stay exactly the same: the same error responses, the same template lookup and the same fallback to the default user id.

Right now createApprovalInstance takes the first ApprovalSettings row from ao.find and stores it in ApprovalSettings1. If that lookup throws, it returns an error. It then looks up the ApprovalTemplate row matching approvalId into ApprovalTemplate1. Any exception there is swallowed, and a null check afterwards produces the error "could not found setting for Feishu approval " plus the id. Further down, ApprovalTemplate1.getTemplate() feeds the template substitutor, and ApprovalSettings1.getDefaultIMUserId() is the last fallback for user_id. The names are the only problem. They shadow the look of the class names, so a reader can easily take ApprovalSettings1.getDefaultIMUserId() for a static call.

I'm renaming them to approvalSettings and approvalTemplate. That matches the lower-camel-case naming being applied elsewhere in this cleanup, such as approvalWorkflow in the REST class. I considered restructuring the swallowed exception or the typo in the error message, but that would change behaviour and error text that callers may depend on. So this stays a pure rename and the existing comments stay as they are.

The edge is that every use must be updated. Both declarations, both assignments inside the try blocks, the null check, the getTemplate call and the getDefaultIMUserId fallback all need the new names, or the code won't compile. There are no remaining references elsewhere, since these are locals. A test should confirm that both error paths still return the same message when no settings or no template row exist, and that the default user id is still used when no mapping is found.